The background text pre-measurement path in DeferredTask casts its stored fields to our own app.text and app.unit types (Layout, TextMeasurement, TextStyles, FontFamily, CoroutineContext). Those are not what callers hand it: the work is meant to warm up Compose's text layout off the main thread. As it stands, the casts and the style resolution do not match the Compose text pipeline, so the warm-up does not exercise the real layout code. I want this branch to work against Compose UI's own text, density and layout-direction types.

In the else branch of run, the task unpacks its generic fields. context becomes a TextStyle, title a FontFamily, message a list of placeholders, buttons a Layout, styles a CoroutineContext named density, and handler a TypefaceResolver. Inside a measurement snapshot it resolves the style through TextStyles.resolve, builds a TextMeasurement and calls measure, all under the "BackgroundTextMeasurement" trace section. The types are the problem. What this warm-up needs is a Compose AnnotatedString, a Compose TextStyle whose defaults are resolved against a LayoutDirection, and a Density. Casting to our own classes means the real paragraph intrinsics are never built.

I switch the imports to androidx.compose.ui.text and androidx.compose.ui.unit. The style gets resolved with TextStyleKt.resolveDefaults using the layout direction. The measurement object becomes a MultiParagraphIntrinsics, built from the annotated string, resolved style, placeholder list (empty if null), density and the typeface resolver. I keep the local names fontFamily and layout even though they now hold a LayoutDirection and an AnnotatedString. That keeps the change narrow, but the names are misleading and worth a later rename. The snapshot handling stays as it is: makeCurrent, then restoreCurrent in finally.

Whoever constructs this task must now store a LayoutDirection in title, an AnnotatedString in buttons and a Density in styles. Otherwise the casts throw on the background thread. Those call sites still need a look, and I need to confirm the constructor arguments and the measure call exist as used. A test should enqueue this branch with real Compose inputs, with both null and non-empty placeholders. It should check that it finishes without a ClassCastException and that the previous snapshot is restored afterwards.